The selection objects for the news queries build their field types with unclear helper calls on `CompiledGraphQL` and finish builders with single-letter methods. This makes them hard to read and check against the schema. Rewrite them with the readable Apollo type and builder API, without changing what is selected.

Today `NewsAdUnitsQuerySelections.__root` selects only `getAdUnits`. It types that field as `CompiledGraphQL.a(CompiledGraphQL.b(GraphQLString.type))` and closes the builder with `.b()`. Nobody can tell from those names what wrapping the type gets. The sibling selection files settle it: `CompiledGraphQL.b(GraphQLString.type)` is used for `__typename`, which is always non-null, so `b` is probably the not-null wrapper and `a` the list wrapper. The field is therefore a list of non-null strings, and I write it as `GraphQLString.type.notNull().list()`. That keeps the wrap order: non-null on the item, list on the outside. Reversing it would silently change the nullability the parser expects.

I use Apollo's `notNull` and `list` extensions and `build()`, and drop the `CompiledGraphQL` import here. The other selection files need the same treatment, including leftover imports like `androidx.media3.container.a_2`. Some of them still call `CompiledFragment.Builder.b(...)`, which needs a look. A test should parse a `getAdUnits` response, with both a present and a null list, to confirm the type is unchanged.